The shared HTTP request builder in altenix.com.inory.net is going by a new name. Every screen still calls it through the old one. These screens, including the optimization list, must use the new name so the app keeps building and all network calls behave as they do today.

Today OptimizationAty imports altenix.com.inory.net.SeirenClient. It calls SeirenClient.Builder() in two places, getData and getDataLoadMore, and both hit "home/mall/optimization" with the id param. The client is being renamed to RestClient, probably in the same package, and the old name won't resolve. So this file, like every other caller, has to switch its import and both builder calls. I could keep a deprecated alias class to ease the move, but that leaves two names for one thing. A straight rename at every call site is simpler and lets the compiler find any call site I miss.

The chained calls stay exactly as they are: context, url, param and the callbacks. No behaviour should change. Many activities and fragments need the same edit, and other files outside this set probably do too, so I should search the project for any leftover SeirenClient reference. A full build that compiles cleanly is the main check. A quick look at paging here would confirm that loading the first page and loading more still work.